The prompt details screen passes the prompt id as a Koin parameter, but the view model definition ignores the parameters and looks up the id from the scope. As a result the requested prompt never loads. Opening an existing prompt should show that prompt, and creating a new prompt should start empty.

Right now AiPromptDetailsViewModelDefinition builds the view model with scope.getOrNull<AiPromptId>() and never reads the ParametersHolder. The screen calls koinViewModel with parametersOf(...) to supply the id, so that value is dropped. A scope lookup for a bare AiPromptId is unlikely to resolve, so every view model probably ends up with null and behaves like a new prompt. The fix is to read the id with parameters.getOrNull<AiPromptId>(). The getOrNull form still matters because the screen now sends null for AiPromptId.Default, the id 0 of a new prompt.

The constructor arguments need the view model's current names, promptId and promptRepository, and the class can become internal. The settings definition has the same issue with its selected-prompt property, so it also moves to parameters.get(). A test should pin down that an existing id loads that prompt and that a null parameter gives a blank new-prompt state.